The response and request models, including the invoice merchant block, mark their wire keys with an in-house JsonName annotation, while the JSON mapping is meant to go through Gson. Gson does not read that annotation, so it would use the Java field names instead of the server's keys. Keys such as "ExclusiveIntegratorDefinitionId", "BatchId", "RRN" or "urunListesi" would then go missing or come out wrong. The models should (de)serialise under the exact wire keys they declare today, so that app-to-app responses and receipt requests keep matching the server.

Each field in InvoiceMerchant carries a JsonName annotation from app.json, and its string is the key the server expects. Most keys simply repeat the field name. One does not: exclusiveIntegratorDefinitionId maps to "ExclusiveIntegratorDefinitionId", starting with a capital letter. A serialiser that ignores the annotation would write the lowercase field name, and the server would not recognise it. The same thing happens in the other models: CardDetails maps rrnNo to "RRN", InvoiceDetails maps appToAppResponseInvoiceMerchant to "invoiceMerchant", and AppToAppResponse maps its product list to "urunListesi".

I want Gson to honour these names directly, so I'm switching each annotation to Gson's SerializedName and keeping every string exactly as written. I could instead teach the mapping layer to read JsonName, through a custom FieldNamingStrategy or an adapter. That would keep two annotation systems alive for one purpose. The standard annotation is the one Gson already understands. This is a literal swap of the annotation and its import. The field types stay the same: the boxed Long ids still read as null when absent, and invoiceMerchantSicilNo stays an Object. The Javadoc keeps its meaning, though the comment on GetReceiptRequest still names JsonName and probably needs updating.

The import changes in every model, including the pelnelin.request classes, which imported json.JsonName rather than app.json.JsonName. Once nothing references it, JsonName itself and any reflection code that read it probably need a look and possibly removal. The project also needs a Gson dependency if it doesn't already declare one. A test should round-trip an InvoiceDetails with a nested merchant through Gson. It should check that "ExclusiveIntegratorDefinitionId", "BatchId" and "invoiceMerchant" appear verbatim, that absent ids come back as null, and that a string or a number in invoiceMerchantSicilNo survives deserialisation. A similar check belongs on CardDetails' "RRN" and the request bodies' "TxnId".